The test driver no longer compiles. It declares two methods named rows that both take a single int, one returning a String and one returning a list of row strings. Other helpers have clashing names too. The wallet recharge test depends on both the list-of-rows and popup helpers. I want the driver to build again with unambiguous helper names, so these UI tests can run.

AppDriver has an instance rows(int listId) that returns all rows as one newline-joined String. It also has an instance rows(int id) that returns a java.util.List<String> and unwraps a HeaderViewListAdapter. Java cannot overload on return type alone, so the class fails to compile. There is also a static rows(AdapterView) that builds the joined String from the adapter. The String version of rows(int) still calls rows with an AdapterView, so another overload taking an AdapterView probably exists elsewhere in the file and makes the static one a duplicate. I need to check that before deleting it. The static popup(), which returns the latest popup window's content view, probably clashes with some other popup member as well.

Renaming the callers to fit one merged method would be more churn than renaming the two newer helpers. I will rename the list version to rowList and popup() to popupView, and drop the duplicate static rows. WalletJobsTest then has to use rowList and AppDriver.popupView(), and other callers still need a look. The test still checks two rows, then three after the 70-day search. That is what proves the renamed helper still leaves out header rows.